The QR code dialog's view binding class exposes its root and child view fields. It cannot yet be created from a layout, though. It has no way to inflate the dialog_qrcode layout and no way to bind to a view that is already inflated. Callers that show the QR code bottom sheet therefore have no standard entry point. The other binding classes in the databinding package are in the same state. The binding should be usable the normal view-binding way, through static inflate and bind factories. A layout missing an expected view should fail clearly, naming that view's ID.

DialogQrcodeBinding currently holds a FrameLayout root plus four child fields: backgroundLayout (LinearLayout), bottomSheetContent (FrameLayout), bottomSheetQrCode and bottomSheetQrCodeActionClose (both AppCompatImageView). It has only a constructor and getRoot. Nothing can build an instance from R.layout.dialog_qrcode, so code that wants to show the QR dialog has no usable entry point. Sibling bindings such as ViewSwipeBinding, ViewAffiliateListingBinding, FragmentRewardsStepsBinding and ViewInviteAndEarnShareBinding are getting the same three factories. I want this class to match them exactly, so callers treat every binding the same way.

I'll add the usual trio. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. bind looks up each child with ViewBindings.findChildViewById and checks it in a labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException whose message names the missing resource. The name comes from getResources().getResourceName, so a layout that drifts from the binding fails with a readable message. A bare crash at first use would be much less helpful. The root is cast to FrameLayout, so the layout's root must really be a FrameLayout. That is an assumption I probably need to confirm in dialog_qrcode.xml. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. One edge case: with attachToParent true and a null parent, addView would hit a null reference, as in the sibling bindings. Callers must pass a parent in that case.

A test should inflate the real layout and check that all four fields are non-null, with the root as a FrameLayout. It should also check that binding a view missing one of the IDs throws with that ID in the message.